Resizing columns misbehaves when the drag is reported against the last column rather than the one before it. Shrinking in that situation reads and writes past the end of the column widths, so the resize fails or errors instead of moving the border. Dragging at the last column should move the border between the last two columns, honour the minimum column width, and be reported as allowed or refused in the same way.

Both the check that decides whether a resize is allowed and the method that applies it treat `prevComponent` as the column to the left of the dragged border. When `valueDiff` is negative, they test `widthColumns.get(prevComponent)` against `MIN_COLUMN_WIDTH`, and the apply path then moves width from `prevComponent` into `prevComponent + 1`. When `prevComponent` is `getColumnCount() - 1`, there is no column to its right, so that index runs off the end of `widthColumns`. In the positive branch only `getColumnCount() - 2` gets the special last-element check. The last index falls through to the general code, which probably also assumes a right-hand neighbour.

My fix is to treat the last index as the border between the last two columns. For a negative diff, the minimum-width check uses `prevComponent - 1` when `prevComponent` is the last index. The apply path then shrinks the second-to-last column by the diff, grows the last column by the same amount, and returns early. For a positive diff, the last index joins the `getColumnCount() - 2` case, so the last column's width is tested against `MIN_COLUMN_WIDTH`. I need to check that the rest of that positive branch behaves correctly for the last index as well. A single-column model would make `prevComponent - 1` negative, so that case needs a look. Tests should drag at the last index in both directions. They should check that neither path goes past the end of the widths, that each width changes by the diff, and that a shrink reaching the minimum is refused by both methods alike.